The two byte-reading helpers in CacheManager, one for bundled assets and one for cached files, carry long hand-written open/close boilerplate that is noisy and easy to get wrong. I'd like them tidied into something shorter while keeping exactly the same behaviour, including returning null on failure.

Both readAssetBytes and the cached-file reader follow the same pattern today. They declare a nullable stream outside the try, open it inside, return StreamUtil.readAll(is), return null on IOException, and close the stream in a finally block with a null check and an empty catch. That is around ten lines of ceremony per method. Try-with-resources expresses the same thing directly and guarantees the close. The file reader already guards against a null or missing file before opening, and that check stays as it is.

There is one behavioural nuance. If close() throws while the body succeeded, the old code swallowed it and returned the data. With try-with-resources that exception reaches the IOException catch, so the method returns null. That is probably acceptable for assets and file streams. A test should check that present assets and files return their bytes and that a missing name or file returns null.